In MineGroupItemViewHolder, a couple of local variables carry meaningless numbered names, `gridRow1` and `view1`. They make the size calculation and the cell-creation code harder to read than necessary. Give them names that say what they hold, without changing any behaviour, so the next person touching the group grid can follow it quickly.

The size calculation takes the first entry of `baseEntity.list` and uses the count of its `items`. When the first entry or its items are null, it falls back to 1. The local for that entry is `gridRow1`, and the "1" suggests a numbering scheme that doesn't exist. I'm renaming it `firstRow`, which says what `firstOrNull()` returns. Likewise, `onCreateViewHolder` inflates `home_view_mine_group_item` into `view1`, attaches `itemClickAction`, forces `layoutParams.width` to `itemWidth`, and wraps the view in `GroupItemViewHolder`. `cellView` fits that role better.

This is purely a rename inside local scopes. Nothing outside these blocks refers to the names, so no other code needs to change. I'm leaving the logic alone on purpose. That includes the mix of a safe call on `setOnClickListener` with a direct access to `layoutParams`, and the fallback to 1. Existing behaviour stays as it is, including the null-list path. No new test is needed, but any existing check on grid sizing should still pass unchanged.